The order module's dialogs each guard their buttons against repeated taps with a different helper: click, clickNoRepeat, debounceClick or singleClick, imported from several packages. They also configure width and height through setter calls. We want one shared throttled-click helper used everywhere, and property-style dialog sizing, so that tap handling is consistent and easier to maintain.

In this recharge-delivery confirm dialog, initViews calls setFullWidth(true) and setMaxWidth(-1). It delays the keyboard by 200 ms. The close and confirm buttons go through views.click. The sibling dialogs do the same job with clickNoRepeat(800), debounceClick, singleClick(800L) or extensions.click. So the same intent, ignoring rapid repeat taps, goes through several different helpers across the files. I am moving all of them to setThrottledClick from app.json. Where a dialog passed an explicit 800 ms interval, I keep passing 800 so its throttle window stays the same. Dialogs that passed no interval get the helper's default. I still need to check what that default is against views.click and debounceClick, because one debounces rather than throttles and the timing may change.

Sizing moves to the fullWidth, maxWidth and height properties, which BaseDialogRootFragment presumably exposes. maxWidth = -1 keeps the same value as before. The views.visible import stays in use. Stale imports such as views.click have to go in every touched file. A test should check that a double tap on confirm invokes confirmCallback once and dismisses once.